The non-generic `BaseBindingActivity` host class in `app.observers` is being replaced by a generic `BaseActivity`. Fragments and observers that check or cast their host activity must keep working, so that state-call loading, tab labels, skin checks and progress dismissal still happen.

In `LanguageTimezoneFragment.onViewCreated`, the code checks `requireActivity() is BaseBindingActivity`. If that holds, it casts and calls `loadStateCall` with the context, `EventIdProvider.eventid` and the fragment's simple class name. `BaseBindingActivity` is now `BaseActivity`, which takes a type parameter. Because of that, the bare `is` check and the cast no longer compile. I would rather not rename every use in each Kotlin file. I import `BaseActivity` under the alias `BaseBindingActivity` and use the star projection `<*>` for both the check and the cast. Type arguments are erased at runtime, so `<*>` is the only form an `is` check can accept. The calls are made only on the host activity, so the exact type argument probably doesn't matter.

The same edit goes into the fragments that read tab labels or the state-call response, into `ResponseObserver2`'s constructor and cast, and into the bottom sheet's `isMultiskinSupported` check. Java's `ResponseObserver` uses the raw `BaseActivity` instead. I still need to check that `BaseActivity` declares `loadStateCall`, `getMobileTabLabel`, `getStateCallResponse`, `isMultiskinSupported` and `dismissProgress`. A test should confirm that `loadStateCall` still fires under a `BaseActivity` host, and is skipped under any other activity.